Several local names in the speaking practice screen say something other than what they hold, which makes the code harder to follow and invites mistakes. The flag that turns the practice controls on and off is called by a vague name. The playback parameter is called a start time, yet the doc comment calls it the stored span time. The sentence's English text is held in a variable named after the remark text. Please rename these so each name matches its meaning, with no change in behaviour.

There are three misleading names. In setControlsEnabled the boolean is called "is", and it enables or disables practiceList, progressArc and visualizer. In playAudioFrom the last parameter is startTime, but the doc comment says the method passes the stored span time along. That value goes either into DelayedLocalPlayTask or straight into audioController.play with playCallback. In the span-building code, a local called remark holds sentences.get(position).english_text. That is confusing because remark_text is read a couple of lines earlier for splitMarkedWords.

I'll use plain renames: "enabled", "spanMs" and "englishText". The "Ms" suffix is a guess: it fits the int type and the 50L millisecond delay nearby, but I should check the parameter name in audioController.play before settling on it. I won't change the signature or the doc comment. The comment already says "span time", which the new name now matches. Every parameter is used only inside its own method, and the string is used only to seed the StringBuilder, so no callers or other files need edits.

Both branches of playAudioFrom must use the renamed parameter, the delayed-task branch and the direct play. If one is missed, the code won't compile, so it can't fail silently. Behaviour stays exactly the same. A test would only need to confirm that playback still gets the same span value in both branches, and that the stress and link markup still builds on the English text.